A test is missing that proves a signed-in user survives a process restart. After signing in, a freshly created SDK instance should come back with the same user as the current user. Without that, a regression could silently log users out on every app launch.

The existing tests drive sign-in through signInWithCode and then check behaviour within the same SDK instance, such as token refresh. Nothing covers what happens when the process dies and the SDK is built again. I can mimic a new process by clearing the static fields IAMClientSDK.iamClientSDKInstance and IAMClientSDK.currentUser and then calling IAMClientSDK.getInstance(context). This works because the test can reach those statics and the persisted store behind context probably stays in place. That is cheaper than spinning up a real separate process and still exercises the load-on-init path.

The test signs in with a code issued for "zuid1" and waits for result::done, so the user is fully stored before the reset. Then it asserts that currentUser.zuid equals "zuid1" after re-initialisation. Whether getInstance actually restores the user from storage still needs a look. If it doesn't, this test is what exposes that.